The client row model on the matching-shifts screen no longer fits the shared contract that every list and map row must follow. The map fragment and view model now treat rows uniformly: they read and toggle selection, ask for the shift count, attach a change listener and push in extra shift data, all under common names. The client row still uses its own older names, so the screen does not build. The client row should fit that contract with its behaviour unchanged, and the client-selection callback should always receive a real client, never null.

Today RecommendedClientData takes selection as an overriding `isSelected` constructor property and changes it through `onSelectionChanged`. It exposes `shiftCount` as a property and takes its listener and extra data through `setChangeListener` and `bindAdditionalData`. The row contract it must now implement is a Java interface with plain methods: `isSelected()`, `setSelected(boolean)`, `getShiftCount()`, `setListener` and `updateAdditionalData`. The fragment already calls `item.setListener(this)`.

Kotlin cannot override Java accessor methods with a property, so these members become explicit functions. If I kept a constructor property called `isSelected`, its generated getter would have the same JVM signature as `fun isSelected()` and clash with it. So the field becomes a private `selected`, and `toString` reads it but keeps the "isSelected=" label. `setSelected` keeps the old behaviour: it stores the flag and calls `changeListener?.onItemChanged(this)`. The safe call still covers a row that has no listener attached yet. `getShiftCount()` still returns `statusEntries.size`. `updateAdditionalData` keeps the old body, so the stored shift is still replaced only when a non-null status differs.

`ClientSelectionListener.onClientSelected` now takes a non-null `RecommendedClientData`. Each implementer and caller probably needs a look to make sure none pass or expect null. The other row types, such as the shift-group data, probably need the same migration. A test should check that `setSelected` flips `isSelected()` and notifies the attached listener exactly once. It should also pin `getShiftCount()` to the status list size and check that `updateAdditionalData` makes `hasAdditionalData()` return true.